The travel screen's code is harder to read than it should be because of misspelled and misleading names. The month tab fields are spelled "trvel", the tab helper local is "tabUitls", and the parameter of getData is called "data" even though it carries a date and sits next to a field also named data. There is also an unused local left in the response handling. I want these cleaned up so the names say what they hold, with no change in behaviour, as part of a wider spelling tidy-up across the app's activities.

Right now ViewTravel declares four TextViews named trvel_0 through trvel_3. It binds them to R.id.travel_tv0 through travel_tv3, puts them in a tabs array whose text is set from TravelPage.month(i), and hands them to a TabViewUtils instance held in a local called tabUitls. getData takes a String called data and sends it as "strokePOJO.date". In the response handling, when tms.state equals "0" and the list is non-empty, the class field data is assigned tms.list. Right after travelMode1 is assigned tms.listOne, a local model is taken from data.get(0) and never used.

None of this is a runtime bug. The cost is readability. "trvel" does not match the resource ids it binds to, which makes searching awkward. "tabUitls" is a typo. The parameter name data in getData is the worst of these, because the class also has a field called data that holds the travel list. Inside getData, data means the date string. Elsewhere it means the list. That ambiguity invites a wrong edit later.

The plan is a set of rename-only edits. The fields become travel_0 to travel_3 so they line up with the travel_tvN ids. The local becomes tabUtils. The getData parameter becomes date, which also stops it shadowing the field. The unused TravelModel local goes away. I considered renaming the class field data instead of the parameter, but it is probably used elsewhere in the class. The parameter is local to one method, so renaming it is the smaller and safer change. I leave the string "strokePOJO.date" and the URL untouched, because those are the server's contract, not my naming. Removing the unused local does not change behaviour: data.get(0) reads from a list already checked to be non-empty, and the model1 lookup right after it is kept.

The same cleanup belongs in the sibling classes. MyOrder has settView and another tabUitls. SetPwd and Rigister store a phone number in a field called photo. HotInformation has prodessData and ArtClassification has prcessData. VideoSeeding refers to Constants.veidoComment, so that constant has to be renamed wherever it is declared, or the build breaks. In SetPwd and Rigister I keep the intent extra key "PHOTO" as it is, because both sides of the handoff use it. Renaming only one side would silently lose the phone number. I also leave the class name Rigister alone for now, since renaming it would touch the manifest and every reference to it.

There is no new behaviour to test. The check is that the project still compiles after the renames. A quick manual pass should confirm the travel tabs still show the month labels, default to position 2 and highlight in red_tab. Registration should still carry the phone number from Rigister through to SetPwd's "userPOJO.cellphone" parameter, and the video comment should still post to the same endpoint.